The download-finished listener has fallen out of step with the renamed download request callback, scheduler and cache task APIs. It needs to follow them so it still builds and is still called when a download completes. The retry-once behaviour for cacheable files that fail validation must keep working, or broken downloads will stick.

The listener implements the completion callback of `DownloadRequest` through an overridden `onDownloadFinished(boolean, File)`. The callback is now `onFinished`. The `@Override` annotation makes a stale name a compile error rather than a silent no-op, which is what I want. The scheduler's submit method is now `execute` instead of `enqueue`, so the retry path has to call that. The check for a cache task with a missing file spells out `LibraryItemDownloader.CacheDownloadTask`. I'll write it as plain `CacheDownloadTask`, so I need to confirm it resolves here, probably through an import. `DownloadTask` stays qualified through `LibraryItemDownloader`.

I'm changing names only, not logic. `finished` is still set first. A cache task whose file does not exist still skips validation. An invalid cacheable file is still deleted and `downloadedBytes` reset. The request is resubmitted at most once, guarded by `retried`, and only if `activeRequest` still holds a request. A test should fire the callback with an invalid cacheable file and check three things: the file is deleted, the request is passed to the scheduler exactly once, and a second failure is not retried. A second test should fire a cache task with a missing file and check that validation is skipped.